In AlarmScheduler, the code that hands out the next alarm manager ID fetches the preference DAO twice inside one transaction. The two local variables have confusing names, idGenerator and idGenerator1. It should use one clearly named handle for both the read and the write, and behave exactly as before.

Inside the transaction, the code calls workDatabase.preferenceDao() to read "next_alarm_manager_id". A null value means the counter was never stored, so the sequence starts at 0. The code then works out the next ID and wraps it to 0 under the existing condition. Afterwards it calls preferenceDao() again to get a second DAO under the name idGenerator1, only to insert the updated Preference. Neither name says what the object is, and the second lookup adds nothing. Both calls sit within the same transaction on the same database.

I'll keep one local named preferenceDao and use it for both getLongValue and insertPreference. The key, the null fallback, the wrap condition and the setTransactionSuccessful placement stay as they are. I'm not pulling this into a helper, because the change is only meant to make the block read cleanly. Existing tests should keep passing. A worthwhile test would check that consecutive calls return increasing IDs starting from 0 when nothing is stored yet.